Nothing checks the airport pick-up flow from start to finish. A rider opens the booking screen somewhere in Beijing, goes to the airport screen and looks up an arriving flight such as MU5101 to be met at the airport. The pick-up should then be the arrival airport, 北京首都国际机场, with its own coordinates, not the rider's located position. After the rider chooses a destination, the fare estimate should appear. The placed order should carry the airport as the start, 北京市 as the city, the flight code, and a fee priced from the airport to the destination. A regression here would bill the wrong trip, so the flow needs a test.

The airport-picking test in this airport-screen class opens TaxiPickAirportActivity directly. It clicks an airport name and waits until either the estimate shows a ¥ sign or the airport field matches. It never starts from the booking screen with a real located position. It never goes through the flight lookup, and it never looks at what the placed order contains. The riskiest part of the pick-up flow is the hand-off between screens: booking, then airport, then flight lookup and back. Nothing covers it, so the start could quietly stay at the rider's location instead of moving to the airport.

I'll add a test, pickUpFromAFlight, that follows a rider. It logs in against the fake backend and fixes the location at 国贸 through the "amap.location" system property, the same way the booking-screen test does. It builds TaxiBookingActivity and waits for fromPoi and the city list to load. It taps taxi_btn_layout and builds the airport screen from the intent that tap started. On the pick-up fragment it taps taxi_flight and builds TaxiFlightInformationActivity from the intent started for a result. It enters MU5101, confirms a date and searches. Robolectric does not hand results back between activities, so I pass the flight screen's result code and intent to the airport screen with receiveResult. Before that I wait for flightList and allow a short pause, because the flight screen probably finishes after the search returns.

After that the test picks 天安门广场 as the destination through the search box, waits for the estimate's ¥ sign, and places the order. The assertions are the point of the test. StartAddr has to decode to 北京首都国际机场, since the address arrives URL-encoded the way the order detail screen now decodes it. StartLat and StartLng have to match the airport's coordinates, 40.0799 and 116.6031, within 1e-6, which rules out the 国贸 fix leaking through. cityName has to be 北京市 and flightCode has to be MU5101. EstimateFee has to be exactly "115.8". That figure pins the 舒适型 pricing, 20 plus 2.8 a km, over the fake backend's road distance from the airport to 天安门广场, so a fee taken from the wrong start would fail.

The location property is global to the JVM. If it is left set, it changes what every later test sees as the rider's position, and the order in which tests run is not fixed. I'll add an @After method, locationBack, that clears "amap.location". The booking test gets the same cleanup.

One edge case still needs a look. The flight screen now shows earlier chosen flights, so a flight saved by another test might appear here. The test types the number and searches rather than tapping a saved row, so it should not depend on that history, but I want to confirm the stored flights don't change the result the screen returns.